The game scene and a few nearby classes have accumulated clutter that makes them harder to read and review. Temporary variables exist only to be passed straight into the next call, casts convert values that are already the right type or would widen on their own, one guard re-tests a flag that was set true on the line before it, a field declaration ends in a double semicolon, and a system-service constant is reached through an instance. I want this tidied up so the code reads plainly. Runtime behaviour must not change at all.

The high-score lookup recurs in the game scene: in the running-score update, in the menu build, in the pause, reset and restart paths, and once more in the menu activity. Each time it stores prefs.getString(..., R.string.high, null) in a local (retValue, retValue2 or strhighPref) and then hands that local to Integer.parseInt, with no other use. I can pass the getString call straight into parseInt. The lookup happens once and in the same order, so nothing changes. A missing key still yields null, and a non-numeric value still makes parseInt throw. The nearby comments already say the code relies on the stored "0" and throws otherwise. Those comments stay accurate, and I leave them alone.

In the score-timing block, startScoreF is set to true inside if(!startScoreF), and then if(startScoreF) is tested on the next line. That inner test can never be false, so I set startTimeScore directly. It is still assigned exactly once per run, the first time through, while the flag is false.

In the two star-layout loops, blinkFStarW is advanced by (float)(star[i].getWidth() + 10) and blinkFStarH by (float)(i+30). For the height term, i + 30 is an int, and adding it to blinkFStarH (probably a float field) widens it implicitly to the same value. The width term needs one check first: I must confirm that getWidth returns float, so the cast adds nothing. If it returned an integer type, dropping the cast would still be fine, since the compound addition promotes it the same way. generateRandomNumber builds a double xSeed and returns it cast to float. Writing it as one expression gives the same arithmetic: st widens to double, Math.random() times (end - st) is evaluated in double, and the result is cast once. The existing doc comment on argument order still holds.

The other classes get the same kind of cleanup. In the menu activity, setVolume((float) 0.0, (float) 0.0) can take a plain 0 and setVolume((float) curVolume, (float) curVolume) can take curVolume as it is, because int widens to float when the call is made. The values reaching the player are identical, and I'm not touching what volume is computed. That activity also has "quit = 0;;", and I drop the stray semicolon. In the about and splash classes, the MyAnimationRoutine local exists only to be scheduled, so I construct it inline in t.schedule. The 2000 delay and the non-daemon Timer are unchanged. In the option menu, the code reads AUDIO_SERVICE through this._engine. A static constant reached through an instance is misleading, so I refer to Context.AUDIO_SERVICE, which needs an import of android.content.Context there.

I'm deliberately not wrapping the repeated high-score parse in a helper or adding a default for the missing key. Either would be a broader change, and the second would alter behaviour, which this task explicitly excludes. Keeping each call site in place keeps the edit reviewable as a pure tidy-up.

A test should pin down that behaviour is identical. With "0" stored, a higher tempScore still triggers setScoreStorage with the truncated integer string. With the key missing, the same exception is still raised. startTimeScore is set only on the first pass after startScoreF goes from false to true. Star positions after layout match the previous increments. generateRandomNumber still returns values between st and end, at most end. The audio service is still obtained correctly in the option menu.